The profile posts screen loses track of whose posts it shows when Android recreates the fragment, for example after rotation or process death. The username then comes back null and the wrong posts, or none, load. The username has to survive recreation.

Right now ProfilePostsFragment takes the username only through its one-argument constructor and keeps it in a plain field. When Android restores a fragment, it builds a new instance through the no-argument constructor and hands back only the saved arguments Bundle. Anything set in the constructor is gone, so username ends up null. The fix is to also put the username into the arguments Bundle inside that constructor. Then onCreate reads it back with getString(ARG_USERNAME, username), so the current field value serves as the fallback.

I could move to a static newInstance factory like the usual fragment template. But callers probably use the username constructor, and they would all need a look if I changed it. Keeping the constructor means no other files change. A test should recreate the fragment, for example through a lifecycle scenario, and check that username is still there.